The capability and analytics helpers on AppUtils have long, inconsistent names: one asks whether a function is supported, another whether an aircon list exists, another creates an event builder. Callers across the app read awkwardly, and the names do not follow one convention. The helper names should be made shorter and consistent, and every caller should move to them, including the scene settings screens that check for the AI scene features ("approach_home", "lets_sleep", "ai_rest"). Behaviour must not change: the same appliances should show the same scene options and the same default push settings.

In the base scene settings activity, hasAiSceneFunction builds a new AppUtils three times and asks isFunctionSupported for "approach_home", "lets_sleep" and "ai_rest". It returns true if any one of them is supported. Further down, the code that builds the default push settings starts with "recommend_power" set to false. It then runs the same three checks and adds a false StatusItem for each supported feature, in that order. The logic itself is fine. The only problem is that the AppUtils method names are being made consistent across the project, so these calls have to follow the rename of isFunctionSupported to hasFunction.

I am keeping this a plain rename at each call site. I am not folding the three checks into a shared helper and not caching one AppUtils instance, even though the repeated `new AppUtils()` invites both. Restructuring here would mix a behaviour-neutral rename with real edits and make the change harder to review. Keeping the string keys and the order of the paramList additions exactly as they are keeps the payload sent for push settings the same. I still need to confirm that hasFunction keeps the old semantics for an unknown appliance id or a missing function list, probably returning false. Otherwise the AI scene row could appear or vanish unexpectedly.

Other callers move at the same time. OpenSettingsCallback switches from hasAirconList to hasAircon, and NotificationDetailActivityV6 switches from createEventBuilder to buildAnalyticsEvent. The rest of the project probably needs a search for any leftover references to the old names, since any left behind will break the build. Tests should pin down two things. First, hasAiSceneFunction is true when any single feature is supported and false when none is. Second, the default push setting list always holds "recommend_power" and holds each AI entry only when that feature is supported, in the same order.